On the recording detail screen there is no way to create a new output from a template. Other screens already use the "generate an output" dialog, but its template rows and cancel button are composed with the wrong composer, and the cancel button has no test tag. An editor needs to open the dialog from the outputs section, pick a template, and see the new output appear with the dialog closed. Cancelling should close it. Tests must be able to find every control by tag.

Right now showGenerateDialog passes AlertDialog an inline lambda as its second argument. That lambda loops over templates and emits a ButtonKt.Button tagged generate-ID for each one, with the template name as the label. The cancel button is built the same way, with no tag. Every one of these inner calls passes the outer `composer` rather than the Composer the slot lambda receives, so the rows and the cancel button are emitted into the wrong place. The sixth argument to AlertDialog is null. A cancel button that tests cannot tag also makes the dialog hard to drive.

I'll stop building the rows inline. The second slot becomes null, and the template list goes to the argument after the title as a LambdaDispatch of kind 24 over templates and onGenerate. That helper already exists for this purpose: it gives each row the tag generate-TEMPLATE_ID, and a click sends the id to onGenerate through ActionDispatch 29. The numbering of these kinds is unclear to me, so I'll document it in the javadoc. The cancel slot will use ScreenParts.button with the tag generate-cancel and the lambda's own Composer. I prefer reusing the shared dispatch and ScreenParts.button over fixing the composer in every hand-written lambda, because that keeps this dialog consistent with the other dialogs.

Other files change along with this. RecordingDetailContent needs a `picking` flag and a detail-generate button, shown only while templates is non-empty and nothing is generating. It also needs a keyed group that shows the dialog, whose onGenerate clears picking before calling actions.generate. OutputUpdater kind 1 has to call viewModel.generateOutput. That function creates the output and reloads it, and if the call fails it clears loadingOutput and records the error in generateError. A test should tap detail-generate and then generate-tpl-resumen inside generate-dialog. It should then assert that the new output's title shows, that the recording's outputIds holds the new id, and that the dialog is gone.